The persistence code for the sender and receiver com specs passes bare numbers (1, 2 and 3) as the `refs` argument of `dbSave` and of the per-association save helpers. A reader has to know from comments that bit 1 writes the entity's own row, bit 2 writes its references, and 3 does both. The number 3 also appears as an unrelated exception error code, which makes the code easy to misread and risky to edit. The goal is for these save modes to be self-describing, used the same way in all four com-spec classes, with no change in behaviour.

Today `QueuedSenderComSpec.dbSave(TresosDB, int refs)` treats `refs` as a small bitmask. It rejects `(refs & 3) == 0` with "refs is not set". It returns early when a database is passed for an already persistent entity and `refs != 2`. When `refs == 2` it only saves the port prototype, the transmission acknowledge and the data element references, and it throws error 8 if the entity has no row yet. Otherwise it inserts or updates the row. After an insert it always calls `dbSaveTransmissionAcknowledge(1)`, and it saves the references only if `(refs & 2) != 0`. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward with 3. The sibling classes `UnqueuedSenderComSpec`, `QueuedReceiverComSpec` and `UnqueuedReceiverComSpec` follow the same pattern with their own helpers.

The problem is readability, not a bug. The meaning of 1, 2 and 3 lives only in comments. The literal 3 is also the error code in `new TresosDBException(3, ...)`, so a grep for 3 mixes two unrelated concepts. I want three named int constants: one for the entity row, one for the associations, and one for both. I'll refer to them as DB_SAVE_ENTITY, DB_SAVE_ASSOCIATIONS and DB_SAVE_BOTH, with the values 1, 2 and 3. They should probably sit somewhere all four classes inherit or import, such as a common base or persistence interface. Where exactly they belong still needs a look.

An enum or EnumSet would read more nicely, but the code does real bit arithmetic (`refs & ...`) and checks equality. Changing the `int` parameter type would also ripple into every caller and every `dbSaveXxx(int)` helper in other files. Plain int constants keep the signatures and the bitmask semantics intact while removing the magic numbers. The values must stay exactly 1, 2 and 3 so that `DB_SAVE_BOTH` equals the OR of the other two and the existing mask checks behave identically.

I have to be careful to replace only the `refs` uses. The first argument of `TresosDBException(3, "refs is not set")` and of `TresosDBException(8, ...)` is an error code and must stay numeric. The existing comments that talk about "bit 1", "bit 2" and "3 does both" remain accurate, so they can largely stay as they are. The same substitution has to happen in the three sibling classes. `UnqueuedSenderComSpec` also has `dbSaveInitValue` and a `dbSetInitValue(initValue, 3)` overload. Other files that call these helpers with literals probably need the same treatment.

Since the behaviour should not change at all, tests should pin down the current contract. `refs == 0` throws error 3. A save with only the associations bit on a non-persistent entity throws error 8. Passing a database to a persistent entity with the entity bit or both bits returns without writing. `dbSave()` with no database on a persistent entity reaches the update path. A fresh insert always saves the transmission acknowledge (or the filter in the receiver classes) even when the associations bit is clear.